The rugby renderer no longer builds against the current game-statistics, achievement, shop-catalog and persistence classes: their fields and methods now have different names and, for the stored-preference readers, slightly different parameters. The renderer needs to use those names so the game compiles again. Nothing in play should change. Kick, goal, post-hit, dodge, hand-off, lob, penalty-pickup and distance counters must still count the same events. The score and difficulty shown to the player, achievement checks and popups, and the chosen ball, stadium and player skins must all behave exactly as before.

The renderer reaches directly into the fields of its GameStats object. It bumps kicks, goals, postHits, penalties, dodges, hospitalPasses, handOffs, lobs and moves, reads score and distance, and writes playerKits and ballKit when a game starts. It also calls setProgress, check, getTitle, hasReward and reward on Achievement. It reads resourceId and trailStyle from ShopItem, and BALLS, STADIUMS and PLAYERS from ShopCatalog. It uses readIntStat, readIntArrayStat and loadUnlocks on RugbyRunGame. Those members now go by other names, so every one of these references fails to resolve. The fix is mechanical, but it touches many scattered sites.

Each old member maps to exactly one new one. On GameStats: kicks becomes penalty, goals becomes combo, postHits becomes misses, score becomes bonus, distance becomes correct, penalties becomes total, dodges becomes best, hospitalPasses becomes maxCombo, handOffs becomes streak, lobs becomes flags, moves becomes skips, playerKits becomes limits and ballKit becomes difficulty. On Achievement, setProgress, check and getTitle become updateStage, evaluate and getText, and hasReward and reward become repeatable and requirement. On ShopItem, resourceId and trailStyle become textureRes and layoutStyle. The ShopCatalog arrays become ballInventory, stadiumInventory and playerInventory. On RugbyRunGame, loadUnlocks becomes readStats, and the two stat readers become decodeInt and decodeIntArray. Both readers take an extra boolean, which I pass as false. The surface view already calls decodeIntArray that way for "stat17", so I match it. I should still look at what the flag does, to confirm false gives the same decoding the old readers had for "stat46" and "stat21".

I am not adding accessors or renaming my local variables to match the new field names. I keep the renderer's own locals, such as distance in onLinePassed, so the logic still reads in game terms. Several new names are misleading. misses counts post hits, bonus holds the score, correct holds the distance and limits holds the player kits. That makes it easy to swap two of them by mistake, so I match each site to the event it sits next to, not to what the new name suggests. I leave the GameStats.PATTERN and movePattern logic unchanged, and the same goes for level, startTime, getLives, addPoints, powerUpsCollected and firstPowerUpDistance.

The risky spots are where two renamed fields appear together. updateScore must still get the kick count first and the goal count second, which is now penalty then combo. All three setDifficulty calls must get the score, now bonus. firstPowerUpDistance must copy the distance counter, now correct. The move-pattern check uses skips in three places, comparing it against PATTERN.length twice and indexing PATTERN with it once, and all three must move together. At the achievement popup, the optional count argument now comes from repeatable and requirement. I should confirm those really are the old reward flag and value, and not a different pair.

Achievement evaluation reads the same stats object, so evaluate must look at the same fields the renderer now increments. That lives on the Achievement side and probably changed along with the rename, but I need to check it. The other callers elsewhere, such as the surface view's move to recordPlayTime and decodeIntArray, are being updated in step with this.

A test should drive each event and check which counter moves. A goal should raise combo, a post hit misses, a kick penalty, a pickup total, a dodge best, a hand-off streak, and a lob flags. It should also check that updateScore and setDifficulty receive the values in the same order and meaning as before. Passing 30 lines should still raise the level. Preferences saved under "stat46" and "stat21" should decode to the same streak and skin choices as before.